The messages screen opens with an empty list. Nothing fetches the first page of normal messages when it starts, so users see no messages until something else triggers a load. The "praise" and "follow" rows at the top look tappable but do nothing. Pulling the list down to refresh also seems to leave the refresh indicator stuck. Opening the screen should show the first page of messages, tapping those two rows should open the praise list and the follow list, and a pull-to-refresh should finish cleanly rather than hang.

Right now `initData` starts `mainlHttp` and `requestTip`, sets the title, then builds `mList`, `MessageAdapter` and attaches the adapter to `mListView`, and stops there. `shoveHttp` is the method that loads a page of normal messages and appends to `mList`, but the only caller it has is probably `onNextPage`. So the initial page never loads. The listener for `mListView` is also never registered, even though the activity overrides `onRefresh`. `onRefresh` itself is empty, so once the listener is set, a pull would probably never end. In `onClick` only `R.id.iv_more` does anything (it calls `cleanHttp`). `rl_zan` and `rl_guan` are registered and fall straight through.

The ordering constraint is already in the comment: `shoveHttp` appends to `mList`, so it cannot run alongside `mainlHttp` and `requestTip` at the top of `initData`. I'll call it after the adapter is attached, with "1" as `types` for the first page, and register the activity as the refresh listener there too. For `onRefresh` I'll just call `mListView.onRefreshComplete()` so the indicator stops. A real reload would mean clearing `mList` and resetting whatever page state `onNextPage` relies on. That still needs a look before I wire it in, so I'm not doing it now. For the two rows, plain `startActivity` intents to `PraiseActivity` and `AttentionActivity` are enough, with a `break` after each case. I need to import `Intent` and check that both activities are declared in the manifest. I'll update the javadocs on `onClick` and `shoveHttp`, which describe the old behaviour.

A test should check three things. Opening the screen issues exactly one `shoveHttp` request with types "1", and only after `mList` exists. Tapping `rl_zan` and `rl_guan` starts the praise and follow activities. A refresh calls `onRefreshComplete`, and tapping `iv_more` still triggers the clear request.